The timeline screen's view binding is out of step with the placeholder layouts it includes. The placeholders for an empty timeline and for a user with no children are now backed by different layouts, but TimelineBinding still types and binds them as the old placeholder bindings. The result is a mismatch between the timeline layout and the code that inflates it, so the empty-state and "add a child" placeholders cannot be reached or bound correctly. The binding should expose both placeholders as their current layout bindings, so that callers can work with the right child views.

Today TimelineBinding holds two included-layout bindings for the timeline's empty states. emptyTimelinePlaceholder is typed as EmptyTimelinePlaceholderBinding, and noChildrenTimelinePlaceholder is typed as NoChildrenTimelinePlaceholderBinding. Both the fields and the private constructor parameters use those types. In the bind path, once each placeholder view is found (and the code breaks to missingId if it is null), it is wrapped by calling the static bind on those same classes. emptyFilteredTimelinePlaceholder already uses TimelineEmptyBinding and is not involved here.

The included layouts behind these two ids have changed. The empty timeline placeholder now corresponds to TimelineEmptyBinding2, and the no-children placeholder corresponds to AddChildBinding2. I'm not sure where the "2" suffix in these names comes from. It probably just avoids a clash with the existing TimelineEmptyBinding. Either way, these are the classes the current layouts map to. If the binding stays on the old classes, it will look for children that are no longer in the included views, or it will expose the wrong accessors to fragments.

My fix is a plain type swap in three places: the field declarations, the constructor signature, and the two bind calls. That keeps the existing structure intact, including the null checks with break missingId, the order of lookups, and the comment about snake_case resource ids. I'm not hand-writing lookups for the child views. Delegating to each included binding's bind keeps child resolution where it belongs.

Callers need a look next. Anything that reads child views through emptyTimelinePlaceholder or noChildrenTimelinePlaceholder has to use accessors that exist on the new binding classes. In a related place, the filter bottom sheet's dismissClicks now uses huplyBanner.huplyButton rather than dismissButton, which points to the same kind of layout-driven renames elsewhere. I should search for other uses of the old binding types. A test should inflate the timeline layout, call bind, and assert that both placeholder fields are non-null instances of the new types. Binding must not fail with a missing-id exception.